In the investment record lists, rows with status "complete" show their status text in their own grey colour, unlike every other non-failed status. Only "failed" should stand out, in orange. Every other status, "complete" included, should use the default colour, and the three detail pages should look the same.

Right now the row binding in LicaiItemDetailPage's adapter has three branches. A "complete" status sets text_level3_color and then status_desc. A "failed" status sets status_desc and orange. Anything else goes to the else branch. The comment above the check already says only "failed" is special, but the "complete" branch contradicts it. That extra branch is the whole cause. I could swap its colour for the default one, but that would only copy the else branch. It is cleaner to drop the branch and let "complete" fall through to the else. The comparison stays equalsIgnoreCase on the string literal, so a null status also falls through without a crash.

Because rows are recycled, the else branch has to reset both the text and the colour. Otherwise a row reused from a failed entry stays orange. I still need to check that it really does both. AIPItemDetailPage and PEItemDetailPage have the same three-branch logic, so they need the same change, and PE's comment needs rewording. A test should check three things: a failed row is orange, a complete row uses the default colour, and a recycled failed row switches back to the default when rebound to complete.